When the AMC audience reader fetches a page of contacts and the fetch throws or the response reports failure, the error is swallowed. Instead of a clear failure, the read dies later with a confusing exception, or passes on a failed response's contacts without complaint. A failed page should stop the read with a clear error that names the audience.

Right now the read method in AmcAudienceIterateItemReader calls response.get().getContacts() and then asserts response.isSucccess(), all inside a try block whose catch does nothing. If get() throws, contacts stays null and results.addAll(contacts) throws an exception that says nothing about the real cause. If get() succeeds but isSucccess() is false, the assertion's message about the return code and error message is thrown and then dropped. In that case the contacts from the failed response still go into results.

I'll rethrow from the catch as an IllegalStateException. It wraps the original exception and puts audienceSeq in the message, so the step fails with the HTTP error code and message still in the cause chain. Logging and returning an empty page would look like the audience just ran out, so targeting would quietly send to fewer people. A test should stub a failure response and a throwing get(), then check that the read throws with the audienceSeq in the message and adds nothing to results.